The tests in ServicesJobsTest carry job-number prefixes in their method names and Javadoc, such as "J33-J38", "j35" and "j38". These numbers mean nothing to someone reading the code. Two different tests share the j38 prefix, and the class comment lists a range. The test names and comments should describe only the behaviour being checked, so they stay readable and don't depend on an outside numbering scheme.

Right now the class Javadoc begins with "J33-J38:". Three test methods carry number prefixes: j35ScanAndMyQrCode, j38SharePanel and j38AlipayThroughTheBridgeAnswersUnpaid. The Javadoc on the Alipay test also starts with "J38:". The prefixes are labels from an outside list. They add noise to test reports, and the j38 prefix is already used by two different behaviours. The descriptive part of each name already says what is checked, so the fix is to drop the prefix, lower-case the first word, and strip the "Jxx:" lead-in from the comments. I'm not replacing the numbers with some other tag, because the names already describe the behaviour.

JUnit picks up tests through @Test, not by name prefix, so renaming changes nothing about which tests run. The test bodies stay as they are: the login flow, the Urls.TargetType switches and the assertions. I should check that no method in the class already uses names like sharePanel or scanAndMyQrCode, so nothing collides. It's also worth a quick look for anything that calls these tests by their old names, such as run configurations or filter lists. Afterwards, the suite should run with the same number of tests, and all of them should pass as before.